Several identifiers in the coverage and scoring code are misspelled. The complexity holder in the Java layout processor has a field and getter spelled "accumlated", a local variable in the class and package element parsers is spelled "strCompexity", and the rule data provider's loading hook is spelled "generalLayouInit". The typos make the code harder to search and read, and subclasses overriding the hook must copy the wrong spelling. All of them should be spelled correctly. Behaviour should not change.

In JavaLayoutProcessor, the private nested Complexity class keeps a running sum of CCN in a field named accumlatedCCN together with a method count. It exposes getAccumlatedCCN, and its add method merges the sum and the count from another instance. Two places in the processor pass that getter's result to setAccumulatedCCN on the new value fact. So the fact already uses the correct spelling, and the helper doesn't. I'm renaming the field, the constructor parameter and the getter to accumulatedCCN and getAccumulatedCCN. Because the class is private, only its call sites inside this file need updating. averageCCN and add keep the same arithmetic, including the early return of 0D.

The other typos are fixed together with this one. strCompexity in ClassElement and PackageElement is a local variable, so renaming it is purely cosmetic. generalLayouInit in RuleDataProvider is protected and meant to be overridden, so it needs more care. The declaration, the call in addFactbaseInfo, the constructor's Javadoc that names it, and the anonymous override in ScoreRulesTest all have to change at the same time. I'm not adding a deprecated alias under the old name. If I did, an override that kept the misspelled name would silently stop being called. A clean rename turns any missed override into a plain extra method that is never called, so I still need to search the project for other subclasses that override generalLayouInit.

No new tests are needed. The existing ScoreRulesTest setup should still substitute its stub through the renamed hook. That is the key check, because a mismatch there would make addFactbaseInfo fall back to real factbase loading.